EDE export produces wrong files in two ways. On non-Windows systems the four CSV files are not placed inside the chosen directory, because the directory and filename are joined with a backslash. In the main EDE file, the column after the value kind holds each point's low limit when it should hold its precision. Both should be fixed so the exported files are usable.

The export builds basePath by appending a literal "\\" and the hex EnOcean id to the chosen directory's path. From that base it writes the units, object types and state texts files, then the EDE file, and it stops at the first failure. On Windows this works. On Linux or macOS the backslash is an ordinary filename character, so the files probably end up next to the directory, with names like "dir\0x…_Units.csv". Using File.separator fixes the join on every platform. Building a File from the parent and a child name would also work, but the writers take plain path strings, so the smallest fix is to keep the string concatenation. The sibling EdeCreator export gets the same fix.

In the EDE rows, the column between getValueKind and getGroupId is written from getLowLimit, but that position should carry precision. I switch it to getPrecision and need to confirm the point type provides that getter. A test should check that the files land inside the chosen directory and that this column holds the precision value.